The saved-photo screen still calls everything through the old `AdManager.getInstance()` facade, the `.instance` accessors on `AppUtils`, `AppStoreHelper` and `ScreenSize`, and the `TouchListener` from `app.tasks`. The shared helpers are being reorganised across the app, and other screens are already moving to the new layout, so this activity falls out of step and may not build. It needs to follow the current helper layout while behaving exactly as before. That means the same share text, the same store links for the ad and rate buttons, the same press effects, and the same preview and button sizing.

Today `SavedPhotoActivity` leans on `AdManager.getInstance()` for three jobs. It shares the photo (`sharePhoto`), opens a store page (`openStoreApp`), and applies touch and click effects (`setTouchEffect`, `setClickEffect`, `setTouchListener`). It reads the language through `AppUtils.instance.isVietnamese()`, converts 260dp with `AppStoreHelper.instance.dpToPx`, and reads `ScreenSize.instance.screenWidth` to size the share icons and the two promo images. It also implements `TouchListener` from `app.tasks`. Other screens are already importing `TouchListener` from `app.editor.listener`, calling `AppStoreHelper`, `AppUtils` and `ScreenSize` directly without `.instance`, and using `Utils` from the smalllib package for store and app launching. This file has to follow the same moves, or it either fails to compile or keeps two parallel ways of doing the same thing.

The mapping is mostly mechanical, and I want it to stay that way so behaviour does not drift. `AppUtils.isVietnamese()`, `AppStoreHelper.dpToPx` and `ScreenSize.screenWidth` become plain object accesses. `setTouchEffect` and `setClickEffect` move onto `AppUtils`. Sharing goes through `AppStoreHelper.shareFile` with the same arguments: the activity, `photoPath`, the app name and the localised content string. The ad and rate buttons go through `Utils.runAppOrOpenCHPlay`. The ad button passes the fixed package `com.lanmeto.app.truyensongngu`, and the rate button passes `getPackageName()`. Both pass `false` as the third argument. I need to confirm what that flag controls and that `false` matches what `openStoreApp` used to do for a rate or promo link.

I could route everything through whatever wrapper `app.init.AdManager` still exposes, since `StatusTextEditor` continues to import it. That would only move the dependency rather than remove it. The other screens are dropping the facade for these calls, so I go straight to the helpers. I also keep the direct `setOnClickListener` calls on `btnAdsSave` and `btnRateSave` as they are.

The subtle part is the three views that used `setTouchListener`: `btnShareZalo`, `photoAdsSave` and `photoRateSave`. They will now go through `AppUtils.setClickEffect` with `this` as the `TouchListener`. The comment next to `btnShareZalo` says the button reaches `onClick` by way of `onTouch`, so I have to check two things. First, that `setClickEffect` actually invokes the listener's `onTouch`. Second, that this activity's `onTouch` still forwards to `onClick`. If either is false, Zalo sharing and both promo images go dead. If the wording of that comment no longer matches the helper, it needs a look too.

Several edge cases stay as they are and should stay that way. A null bitmap from `decodeFile` still skips resizing. The preview still caps at 260dp, and a bitmap shorter than that shrinks the view to its own pixel height. The share icons use one shared `LayoutParams` sized to 10% of screen width. The promo images keep the integer-safe 509/720 and 423/720 ratios. All of these now read `ScreenSize.screenWidth`. That value only means something if it has been filled in before this activity's `onCreate`, and `CropActivity` is switching to an explicit `ScreenSize.updateScreenSize(this)`. So I should check that `BaseActivity`, or some earlier path, still populates it.

For tests, a Robolectric-style check should confirm the following. Tapping the ad and rate views calls the store helper with the two expected package names. Tapping `btnShareZalo` reaches `shareHelper` through the touch path. The share content string switches between the Vietnamese and English formats with the store link embedded. The icon and promo sizes for a given screen width match the ratios, for example 763 and 634 at a width of 1080. Then I should run the rest of the build, because other files in the module still need the same migration.